Composition-local reads in our Compose UI code, such as the Context and FocusManager in the edit-profile email screen, are wrapped in redundant explicit casts. The casts add noise and hide that the lookup is already typed. We want these reads to stay typed without casts, consistently across the UI code.

Right now the email editing content reads LocalContext and the focus manager local through composer.consume and then casts each result to Context and FocusManager. The same pattern shows up in many other composables: ParcelHeader, AppTheme, the info message composables, SearchView and others. It comes from consume being generic over the composition local's type. The local already carries that type, so the return value is already a Context or a FocusManager and the casts change nothing. I'm dropping the casts rather than adding wrapper helpers, because the typed consume call already says exactly what is needed.

Behaviour should stay the same. The context is still captured when the content composes, so error strings still resolve when the user submits. Where the value goes straight into a call, as in ParcelHeader and AppTheme, the parameter type still has to line up, which is worth a compile check. The other affected files need the same edit, and a build plus the existing UI tests should be enough to confirm nothing shifted.